The first step of the circle-theorems lesson (learn/lesson/g910-geometry-circle-theorems) shows only a bare filled disc. The catalog's central angle of 80 is dropped, so neither the angle at the centre nor the inscribed angle on the same arc appears. The figure should draw both angles, with the inscribed angle's lines in the accent colour, because the step is meant to teach exactly that relationship.

CircleSize decodes its default-argument mask with bit positions that don't match the catalog's calls. Today bit 4 nulls the ticks, 8/16/32/64 switch off radius line, sector, halo and tick labels, and showDiameter comes straight from the boolean. The calls pass false for that boolean every time, so the diameter never appears. The central angle is probably being cleared by a bit meant for something else, which leaves the plain disc. Each call could be rewritten to fit the decoder, but there are several circle lessons. Realigning the constructor to the calls' own bit layout is smaller and fixes all of them at once. The new layout is: 1 radius, 2 radius line, 4 diameter, 8 sector, 16 halo, 32 central angle, 64 inscribed label. Because the boolean is always false, the mask alone has to decide the diameter.

The other figures need a look so nothing regresses. The curves lesson's plain circle depends on how the radius-line bit reads, the d = 2r, C = πd and A = πr² steps need their diameter, sector and halo, and the questions must keep hiding the inscribed label. For the test I'll render with native graphics and take a 224 dp band under the "1 / 6" step count. I'll count pixels in PerimeterDefaults.accent and require more than 200, which a filled disc alone won't produce.